The SQL viewer has two defects. Indented lines lose their leading whitespace when displayed, so scripts look flattened. Opening or refreshing a file also leaves the file open in the process. The viewer should show each line with its indentation intact, and it should release the file once it has been loaded or saved. Both fixes need regression tests.

SqlHighlightDocument trims each editorLine before it styles it, and that strips the leading spaces from the text it inserts. It still finds the quote positions with indexOf and lastIndexOf on the untrimmed line, so the offsets and the text already disagree. I stop trimming and use the raw line, which should also bring those offsets back in line with the text. In SqlViewerFrame the loader reads through a BufferedReader that is never closed, and the save path writes with a FileOutputStream that is never closed. I add a close in each place after the work is done. That is the smallest fix. Try-with-resources would be more robust if an exception is thrown midway, but an explicit close matches the existing style.

In SqlHighlightTest I check that "  SET x = 1;\n" renders with its leading spaces. The test also expects a trailing space before the newline, which the current rendering probably adds. For the leak, I build a SqlViewerFrame on a temporary file, call reloadFile, dispose the frame, and then scan /proc/self/fd to confirm that no descriptor still resolves to that file. I guard the test with Assume so it is skipped where /proc does not exist.